A player who loses their last city while holding no unit able to capture stays in the game, because defeat is only checked when a unit is destroyed. Taking the last city should knock that player out the same way, and the game should end when only one side is left.

Right now the defeat test lives inside CustomUnit's explode. After a unit blows up, it looks at the owner: not yet defeated, no cities, and no unit with can_capture left. Then it marks the owner defeated, shows a JOptionPane dialog and offers surrender to the neutral player. A city capture never runs that test. So a side with no capturing units that loses its final city stays alive until one of its units happens to die. I am moving the whole check onto Player as a method. explode will call it, and so will City right after it changes owner, for the old owner. That keeps one copy of the rule instead of pasting the loop into City.

The dialog should go through the same headless-aware announce that the win message uses. A bare JOptionPane would break the tests in a headless run. A test should wipe out the computer's units, let human infantry take its last city, and check that the city changed hands and that the computer is defeated with gameOver set.